The image-header, view-text and snackbar helpers in AppUtils are written against types and methods whose names give no hint of what they are: callback interfaces called e_2 and f_2 with a single method a, a text lookup called f.d.u.x.p.b.h, a locale lookup called x.o(), and a snackbar action typed m.s.a.a<m.m_2>. Nobody can tell what these do or which library they belong to, and the code is hard to review and maintain. The helpers should use plainly named, supported types and calls instead, and behave exactly as they do now.

AppUtils has two matching pairs of image helpers. One entry point marks the stream at 5242880 bytes so that every parser can rewind, then hands an anonymous callback to getOrientationFrom or getImageTypeFrom. Those methods walk the parsers in list order and return the first orientation that is not -1, or the first type that is not UNKNOWN. The callbacks implement e_2 and f_2 through a method named a. Further down, the sensitive-text checks read a TextView's text through f.d.u.x.p.b.h, and the number parsing gets its locale from x.o(), falling back to Locale.getDefault() when that returns null. The three snackbar methods take their action as m.s.a.a<m.m_2>.

None of these names say what they are. Going by how they are used, e_2 and f_2 match Glide's orientation and type readers, h reads a view's text, o returns the current locale, and m.s.a.a<m.m_2> is a no-argument function that returns Unit. Code that relies on them can't be reviewed with any confidence, and it probably breaks as soon as anything around those names moves.

Glide keeps ImageHeaderParserUtils.OrientationReader and TypeReader private, so I can't point at them directly. I'll declare two small public interfaces inside AppUtils with the same shape and descriptive method names, getOrientationAndRewind and getTypeAndRewind, each with a comment saying which Glide type it mirrors. I could also copy the readers into a new file, but they exist only to support these two loops, so keeping them nested is simpler. For the text and the locale I'll call the Facebook SDK methods that match those uses, ViewHierarchy.getTextOfView and Utility.getCurrentLocale. For the snackbar action I'll spell out kotlin.jvm.functions.Function0<kotlin.Unit>, since that is the type a Kotlin lambda of type () -> Unit compiles to.

Behaviour should not change. The loop order, the -1 and UNKNOWN sentinels, the mark limit and the rewind in the finally block all stay. Whitespace is still stripped before the 12 to 19 digit Luhn check, empty or null text in a field without the e-mail input type still never counts as an e-mail address, and a null locale still falls back to the device default. One thing I need to check is whether getTextOfView can return null where the credit-card path calls replaceAll on it directly. The e-mail path already guards against null; the card path doesn't, and it didn't before either.

Other files have to follow. getOrientationFrom and getImageTypeFrom are public, so any caller that passes an e_2 or f_2 probably needs the new interface. Callers of populateSnackbar, showActivitySnackbar and showFragmentSnackbar need a look. Kotlin lambdas should still fit, but Java callers that build the old type will need updating. The same clean-up is going on in neighbouring classes that use Glide and Kotlin internals, so these edits should land together and the build stays consistent.

Tests should cover the following. getOrientationFrom returns the first non -1 value in list order, and -1 for an empty list or when no parser answers. getImageTypeFrom returns the first non-UNKNOWN type. The stream is rewound between parsers, so a second parser reads from the start. On the text side, a spaced card number is still detected, a dashed one is rejected, and the grouping example in the code comment still holds: with '.' as the grouping separator, "Total 1.500.000" parses to 1500000.0, including when the locale lookup returns null.